When an image fails to send, because the file is missing or the upload is refused, the chat placeholder stays in its sending state forever. Users cannot tell the send failed. The placeholder should show as failed so users know to retry.

Today `reportError` only launches a coroutine that builds event metadata and passes the failure to `chatEventsTracker.trackError`. It never touches the message, so the temp message keeps whatever status it was created with. The image path is worse: the comment above `imageSaver.save` admits that a failure inside the saver has no error callback. That means nothing is reported at all. The saver itself probably has to change so that missing files and refused uploads come back as `FileResult.Error`. The `when` in the save callback then needs to route that case to `reportError`, and I still need to check that wiring.

I'm putting the status change in `reportError` rather than at each call site, so every failure path marks its placeholder the same way. I'll write `tempMessage.copy(status = Receipt.FAILED)` into `messagesById` and republish `_messages`. This has to happen before the `buildEventMetadata() ?: return@launch` early exit, so the UI updates even when metadata is unavailable. One edge case is worth checking: if the temp message was already replaced or removed by the time the error arrives, this assignment would reinsert it. Tests should pin down three things. A saver error leaves the message with `FAILED` status in `messages`. That still holds when `buildEventMetadata` returns null. The tracker is still called when metadata exists.